The back-button behaviour during a quiz has no test coverage. On the sound quiz screen, the first back press should show the "press back again" toast. The second should open the yes/no confirmation, and answering yes should return to the main screen. If this is not pinned down, a regression could trap users in a quiz or let them leave by accident.

QuizTest already drives the sound quiz through play(R.id.cbNumberLevel1) and waits for destination() to reach R.id.nav_quiz_type_one. It already checks the progress text and the answer state, but nothing exercises the exit flow. From the app's side, the flow is probably a double-back guard. The first press shows a toast with R.string.double_click_back. The second press shows a YesNoDialogFragment, and confirming it navigates to R.id.nav_main. I want a Robolectric test that walks that whole sequence with the existing helpers: activity.onBackPressed() followed by idle(), then dialog(...), answerYes() and waitUntil(...).

For the toast I use ShadowToast.getTextOfLatestToast() and compare it to the string resource, not a literal, so localisation changes don't break the test. After the second press I assert that the dialog tagged with YesNoDialogFragment's class name exists. Then I answer yes and wait for the main destination. The test should pin down the order: the first press shows the toast, and only the second is checked for the dialog. The test also needs the ShadowToast import.